The ranking list screen still calls the older shared helpers for opening a chat, loading avatars, drawing level badges and the fragment's lazy-load hook. Those helpers and the base fragment are being unified, and the room chat list already uses the unified level-badge helper, so this screen falls out of step with them. I want the ranking screen on the same helpers. Tapping a ranked user should still open a one-to-one chat, except for mystery users. Avatars and level badges should render consistently with the rest of the app. The ranking data and its display should otherwise stay the same.

The fragment reaches shared code in four places. The item click opens a chat through SessionHelper.startChat with the uid as a string, null and the nickname, unless the user is a mystery user, in which case it shows a toast. The podium and list rows draw the level with CommonUtils.showLevel, passing 1 when the sub-ranking type is "cost" and 2 otherwise. My own avatar and each row's face load through CommonUtils.loadImage with the default face drawable. The fragment overrides an empty loadData from BaseFragment. Elsewhere the helpers are being consolidated: RoomMsgAdapter moves from setLevelIcon to CommonUtils.setLevelBadge, so the level badge now has one entry point. This fragment has to follow, or it drifts from the shared code and probably stops compiling.

I follow the new names rather than keep local wrappers that forward from the old ones. The wrappers would leave two names for one operation, and the point of the consolidation is that the chat list and the ranking list draw badges the same way. So the click goes to SessionHelper.startP2PChat with the same arguments. That makes the one-to-one intent explicit, and I expect it takes the same parameters, though that needs a check. Both showLevel calls become setLevelBadge with the same 1/2 mapping and level value. Both avatar loads become CommonUtils.loadCenterCropImage with the same placeholder, which probably crops to the centre so faces fill the round view. The override becomes lazyLoad, still with an empty body, because the data is requested by loadRankingData and not by the lazy hook.

The edge cases stay as they are. Mystery users still get the toast and no chat. loadFace still skips a null or empty URL and leaves the view alone. Rows still number from the adapter position plus 4, because the podium holds ranks 1 to 3. My star text still relies on currentSubTitle having just been set by showRankingData. I need to confirm that BaseFragment now declares lazyLoad as abstract or overridable, so the @Override holds, and that no other caller in this file uses the old names.

A test should check the following. Clicking a non-mystery entry calls startP2PChat with the uid string, null and the nickname. Clicking a mystery entry only toasts. The level badge gets type 1 for "cost" and 2 otherwise. An empty face URL triggers no image load. The first list row is labelled 4.